Several screen tests each repeat the same steps to lay out a window as a 1080 x 1920 display and read where a view sits in it. The copies drift and clutter the tests. One shared way to get a view's top in its window is wanted, so the layout assumption lives in a single place.

Right now the case screens test lays out the device data sheet's dialog decor view by hand. It measures it at exactly 1080 by 1920, lays it out, then calls getLocationInWindow on actionButton. The troubleshoot test's formTop does the same with the main activity's decor view, and the profile test has its own private top helper. Three copies of one idea means a change to the assumed screen size has to be made three times. It also means each copy has to pick the right root: the sheet needs the dialog's window, the others the activity's.

I'll put a protected static helper in AppTest that takes only the view and lays out view.getRootView(). That reaches the dialog's decor view or the activity's on its own, so callers stop passing a window. For the sheet, the assertion stays the same with the helper's result in place of the array read: the height is above 0 and top plus height is at most 1920. AppTest needs an android.view.View import, and click can then use the short name. The tests should still pass unchanged, which shows the refactor kept their meaning.